In CastImportDialog, the field that holds the FileManager is named castRegistry. That name suggests a registry of cast members, but the field is only used to open a drill file from a dialog. It should be renamed so the name matches its type and role, and readers of the browse code are not misled.

Today CastImportDialog declares a private FileManager called castRegistry. The constructor assigns it from starter.getSceneController(). Its one visible use is in onBrowse, which calls openFromDialog(selectedDrill, true, false) to let the user pick the drill to import from. Nothing about that use is a registry of casts, so the name misleads anyone reading the import flow. I'll rename the field to fileManager, which matches its declared type.

This is a pure rename. The declaration, the constructor assignment and the onBrowse call change, and nothing else does. The comment about the return value being false, and the canonical-path comparison after it, stay exactly as they are. The field is private, so no code outside this file can reference it. I'll still search the file for any leftover castRegistry mention, such as in a comment. The matching cleanup in CastListEditor, rememberCheck to rememberButton, is the same kind of name fix. No new test is needed. Compiling and opening the import dialog's Browse path once confirms that nothing changed.